The home-page notice adapter, ShixunHomeNoticeAdapter, still names its data after live classes. Its field is liveClassBeanList, its accessors are getLiveClassBeanList and setLiveClassBeanList, and getView reads from a local called liveClassBean, yet the items are notice entries of type ShixunLooperBean.PageDataBean. Sibling adapters carry the same copied names. Anyone reading or calling this adapter is misled about what it holds. The names should describe notices, and callers should use accessors named to match. Rendering, list handling and row reuse must behave exactly as they do now.

Right now the adapter stores a List of ShixunLooperBean.PageDataBean in a field named liveClassBeanList. Its getter and setter carry the same name, and getCount, getItem and getView all read through it. getView binds the item's info_img through Glide, with ic_zhanwei as the error image, and sets the title and content text onto a recycled ViewHolder. None of that involves live classes. The name was probably carried over from another adapter, and the same pattern sits in ShixunNoticeAdapter, SearchCourseAdapter and CourseAdapter. I'm renaming all of them together so the codebase stays consistent: noticeBeans here and in ShixunNoticeAdapter, searchBeans, and kechengBeans.

I considered keeping the old accessors as deprecated delegates so existing callers don't have to change. These adapters are internal to the app, though, so the cleaner path is to rename outright and fix the call sites. That avoids leaving two names for the same list. The field, the getter and setter pair, and the getView local become noticeBeans, getNoticeBeans, setNoticeBeans and noticeBean.

Behaviour must not move. The setter still keeps the caller's list by reference and still does not call notifyDataSetChanged. getCount still dereferences the list, so null remains unacceptable. get(i) still throws for an out-of-range index. The javadoc and comments already describe these contracts without naming the field, so they can stay as they are.

The other part of the change is every caller of setLiveClassBeanList and getLiveClassBeanList on this adapter and its siblings. Those are probably the fragments or activities that load home notices, notices, search results and courses. A project-wide search for the old names should come back empty before I'm done, and compiling the project will catch anything missed. For tests, I'd pin down that after setNoticeBeans the count matches the list size and getItem returns the same instances. I'd also check that the setter keeps the caller's list by reference, so later mutations show up in getCount.